When labels are enabled, the say-hi gate in the recommend list checks the wrong user fields. It reads the notification setting as if it were ID verification, and the user type as if it were real-person certification. So users get the ID-status dialog, the uncertification dialog or the real-person toast at the wrong times. The gate should check the user's actual ID-verification and real-person status.

Inside the `AppState.labelsEnabled` block, the say-hi click runs three gates in order. If `UserSession.isNotifyEnabled` is false, it shows `DialogUtil.showIDStatusDialog()`. If `UserSession.userType` is 0, it shows the uncertification dialog. If `userType` is 2, it shows the `real_person_can_say_hi` toast. The dialogs and toast are about ID and real-person certification, but the conditions read a notification flag and a user-type code. That means the prompts don't match the user's real state. I'll switch the conditions to `UserSession.isIdVerified()` and `UserSession.getRealPersonStatus()` and keep the values 0 and 2 as the blocking cases. I won't remap the values or rename the old fields. Other code probably still uses `userType` and `isNotifyEnabled` for their own purposes, so I'm leaving them alone.

The same gate is copied into the other say-hi and call entry points: the dynamic feeds, the detail and image screens, SeeMine, conversations and call records. Each copy needs the identical swap, and any comments that mention notifications or user type need updating too. The order of the gates and the early returns stay the same. A test should check three things with labels enabled. An unverified user gets the ID dialog. A verified user with real-person status 0 gets the uncertification dialog, and with status 2 gets the toast. Any other status passes through, whatever the user's `userType` or notification setting is.